MacdMarkerView extends a charting marker base class that has an unclear name, and its highlight callback takes a parameter type with an unclear name. That makes the file hard to read and maintain. The marker should visibly use the chart library's standard marker view and highlight types, with its behaviour unchanged.

Today MacdMarkerView extends eo2 and overrides c(e, highlight: gv1), importing both from ir.tapsell.plus. From how they are used, eo2 is the marker view base and gv1 is the highlight object passed when an entry is selected. The opaque names hide that. The sibling markers, VolumeMarkerView, MyMarkerViewShareholder and ValueMarker, are being moved to MarkerView and Highlight from com.github.mikephil.charting. I want this class to match them rather than add a local typealias, so everything reads the same way across files.

Only the imports, the supertype call MarkerView(context, layoutResource) and the parameter type of c change. The body, the stored container width that a() uses for offsetting, and the override's method name c stay as they are. The override still has to line up with the renamed base, so I need to check that the project compiles. It is also worth looking at whether any caller still refers to eo2 or gv1. A quick check that the MACD marker still shows the right labels on a CombinedChart is enough to test it.